Messages that the push server sends to the app currently go nowhere, so the user never sees them. Each incoming message, with its title and text, should be handed to the app's push subscription handling so the user can actually see it.

Today TwsPushService overrides only the connection-level hooks, such as onRedirect, which just logs the peer host. The dispatcher answers heartbeats, and any other execute type, including server messages of type "u", ends up in Logger.fail as a parse failure. So there is no path from a received message to the UI. I am making the dispatcher build a PushMessage from tags 6206 (title) and 58 (text) and call a new abstract onMessage hook on PushService. Keeping it abstract means every subclass has to decide what to do with a message, and the transport layer stays free of any UI dependency.

In TwsPushService I forward the message straight to PushSubscriptionManager.getInstance().addSubscription. That keeps the service thin and leaves storage and display to the shared UI layer. One edge case needs a look: a message may arrive without a title or text, and I should check whether PushMessage.create and the manager cope with null values. The platform connect step now seeds TwsPushService.started from the persisted push setting, which probably needs a matching static field. A test should check that a "u" message reaches the manager with the right title and text, and that it is no longer logged as a parse failure.